When a versioned FileInfo goes through relative path generation or resolution against a base, the versioned flag is lost in the result. Round trips then stop being equal to the original file. Both generating a relative path and resolving it back should keep the file's versioned state, so callers get the same FileInfo they started with. Separately, equals should return false rather than throw when given a non-FileInfo object.

Both resolveRelativePathToBase and generateRelativePathFromBase build their result from the copy constructor, new FileInfo(this). The early return for an already resolved source and the early return for a RELATIVE source do this, and so does the main branch of generateRelativePathFromBase. The copy probably does not carry over the versioned flag, and callers set that flag separately with setVersioned. So a file flagged versioned comes back unflagged, and equals, which reads getVersion, treats the two as different. I could change the copy constructor itself, but other callers may rely on its current behaviour, and I have not checked them. The narrower fix is to call setVersioned(isVersioned()) on each copy these methods create. The branch that starts from new FileInfo(base) is a judgement call: there the base's state is the natural one to keep, so I leave it as it is.

While I am in equals, it casts obj to FileInfo after only a null check. Any other type throws ClassCastException. An instanceof test covers null as well and returns false. The test should flag a file versioned, generate its relative path against a container base, and resolve it back, asserting it equals the original. It should also check that regenerating from a relative path returns an equal copy, and that resolving an absolute file returns itself.